The route-content dispatcher for the account-selection screen is hard to follow. It calls an opaquely named function, passes the first argument as a generic navigation scope, and refers to the select-account route and the auth router through names that do not match the real types. Case 10 should render the account-selection screen through its real entry point, with correctly typed arguments, so the wiring stays readable and type-correct.

Today case 10 of ComposeRouteContent calls ru.evtatia.sdk.auth.select.presentation.e.a. It casts obj7 to NavigationScope, obj6 to AuthRoute$SelectAccount (imported under that dollar-sign name), and obj5 to ru.evtatia.sdk.auth.router.auth.d. These names don't say what is being rendered. The casts probably don't match what the screen function expects now that the select-account screen has a named entry point and a real AuthRouter type. Also, a nested class should be imported through its outer class AuthRoute and referenced as AuthRoute.SelectAccount, not through the dollar-sign binary name.

I'll change the import to AuthRoute and call SelectAccountScreenKt.SelectAccountScreen. The first argument becomes a SelectAccountStore instead of a NavigationScope, and the router becomes AuthRouter. Config, the utils.j argument, the composer and the changedFlags | 1 computation stay as they are. Whoever builds this lambda must put a SelectAccountStore into obj7 and an AuthRouter into obj5, so that call site needs a check. The SelectAccountStore import has to resolve. The NavigationScope import may become unused, though other cases might still use it. A test should render the SelectAccount route and confirm that the screen composes without a ClassCastException.